The Tencent location provider still builds its errors, billing details and diagnostic logging from the old `common` types. The rest of the provider layer, including the map business tool, now works with one shared set of failure, billing and diagnostic types. Callers and billing listeners therefore get a different failure and billing shape from Tencent location than from other providers. The Tencent provider should report failures, billing and diagnostics through the same shared types as everything else. What it reports (codes, messages, capability, billing timing) must stay exactly as it is.

Today the Tencent location provider imports `BillingEvent`, `BillingEventListener`, `BillingOperationDetail`, `DiagnosticLog` and `LocationError` from `common`. Both `requestSingleFreshLocation` and `requestLocationUpdates` paths work the same way. On success they log the result, call `notifyBilling` with a `BillingOperationDetail` naming the SDK method, "19", "1" and the SDK code, and then hand the location to the caller. When the SDK call throws, they wrap the exception in a `LocationError` with code "UNKNOWN". `privacyError` and `error` also build `LocationError`s. The first uses the fixed "PRIVACY_NOT_AGREED" code; the second turns the SDK int code into text and uses the SDK reason as the message.

The shared `id` package now holds `ProviderFailure`, `BillingEvent` and `DiagnosticLog`, and other code has already moved to them. The map business tool, for example, now reads the first `ProviderFailure` out of a `ProviderException`. `ProviderFailure` carries provider, capability, code, message and an optional cause. Its two constructors take four and five arguments, the same shapes `LocationError` had here. The new `BillingEvent` takes a `BillingDescriptor`, so the old operation detail no longer fits. As long as this provider stays on `common`, its failures and billing records have a different type from everyone else's. That is the mismatch to remove.

I'll keep this a straight type swap and not touch behaviour. `privacyError` and `error` return `ProviderFailure` with the same arguments. The two catch blocks build `ProviderFailure` with the exception as the cause. The billing detail becomes a `BillingDescriptor` with the same four values. `notifyBilling` takes that descriptor in place of the old detail. I could have added a thin adapter that converts `LocationError` into `ProviderFailure` at the edge. That would keep two parallel types alive, though, and callers would still have to know which one they hold. Moving the whole provider onto the shared types is simpler.

The edge cases sit in the details. The `id` `DiagnosticLog` has to offer what this file calls: `logResult` takes enabled flag, provider, operation and fields, and the trace has `requested()` and `thrown(Throwable)`. Both exist there. The `BillingDescriptor` constructor has to accept the SDK `code` the way the old detail did. The code is probably an int here, so I need to check that its fourth parameter takes it without a conversion that changes the value. The null-listener early return in `notifyBilling` stays, so billing is still optional. Billing still fires before `onSuccess` and before `onLocationChanged`.

More has to change alongside this file. The location callback interfaces behind `onFailure` and `onUnrecoverableError` must now accept `ProviderFailure`. Those interfaces and every other location provider implementing them probably need the same move. Whatever builds the `id.BillingEvent` inside `notifyBilling`, and the listeners consuming it, need a look too. After that, anything still importing the `common` types should go, or be checked for remaining users first.

A test should pin down several things. A thrown SDK call yields a `ProviderFailure` with code "UNKNOWN", the exception's message and the right capability for each request kind. An SDK error passes through its numeric code as text, for example "404", with the SDK reason as the message. Missing consent gives "PRIVACY_NOT_AGREED". A successful single and continuous fix each produce exactly one billing event carrying the SDK method name and code, delivered before the caller's success callback. With no billing listener set, no event is delivered.